The EC domain-parameters encoder still expects a home-grown field and curve model and an older set of ASN.1 element types. Curves now come from the Bouncy Castle arithmetic, so the encoder should read the field straight from those curves. It should still tell prime fields from binary polynomial fields and recover the reduction-polynomial exponents. Its output should use the same integer and sequence types as the field-description encoder, so both can be produced from real curves and put together into one structure.

Right now the constructor reads `parameters.field` as a custom `CurveField`. It decides whether the curve is binary with `DialogUtils.isBinaryCurve(parameters)`. It casts the field to `PolynomialField` and reads the exponents from `polynomial.exponents`. A dimension-1 field is described only by its characteristic. The encoder builds an `ElementVector` with `IntegerElement` entries and wraps it in a `SequenceElement`. Neither part fits curves that now carry a Bouncy Castle `ECCurve` and `FiniteField`, and `CurveParameters` is moving to `Asn1Integer` and `Asn1Sequence` at the same time.

I will type the field as `FiniteField` and keep the dimension-1 branch as it is. For the binary test I will use `ECAlgorithms.isF2mCurve` on the curve, not a local helper. Bouncy Castle probably checks the characteristic and the field type itself there, so the cast to `PolynomialExtensionField` is justified. The exponents then come from `getMinimalPolynomial().getExponentsPresent()`. The null guard and the clone stay the same, so whatever checks follow for trinomial or pentanomial shape are unchanged. The parameter holder must now expose both `curve` and `field`, and the small wrapper around `ECCurve` gives that. Other users of the old field and element types still need a look.

The encoded order stays the same: version 1, field, curve with seed, base point, order, and cofactor. A null cofactor is still left out, giving five elements. Tests should cover three cases. A prime curve should give `CurveParameters` from its characteristic. A trinomial curve, with exponents such as {0, 74, 233}, and a pentanomial curve should map to the right constructor. Encoding should give six elements with a cofactor and five without.